Several activity test classes log in by calling static helpers that live in PersonalCenterActivityTest, so unrelated tests reach into another test class for shared setup. Login and server-user lookup should be shared test utilities, with the password an explicit argument, so tests no longer depend on each other.

Right now PersonalCenterActivityTest carries a package-private static logIn(name). It logs out through LoginManager, registers and logs in with a fixed "secret12" password, and waits until UserSession shows that user. It also carries serverUser(name), which searches the backend snapshot's "users" array. The modify-password, feedback, reserved-game, nickname, user-info and favorites tests all call these helpers. That ties them to another test class, and it hides the password, which the modify-password test depends on because it types "secret12" as the old password. FavoriteGameActivityTest has the same problem with its own textShown tree walk, which it uses to find the retry view.

I'll move login, the server-user lookup and the retry-view search into TestUtil, where registerAndLogIn and await already live. The login helper will take the password as an argument so callers state it, and every call site gets updated. Existing tests should keep passing unchanged, including the nickname test that logs in two users one after the other, since each login still logs out the previous user first.